Saving enquiries breaks when more than one stored enquiry already has the same email, mobile, type and login ID. Updating one enquiry can produce that situation. The save should treat the incoming enquiry as a duplicate and skip it, not fail.

The duplicate check in `UserEnquiriesServiceImpl` calls `checkDuplicateEnquiry`, which returns `Optional<UserEnquiries>`. Spring Data expects at most one row for an Optional return, so two matching rows probably raise a non-unique-result error instead of giving an answer. Two such rows can exist: save Asha's Admission and Fees enquiries, then update the Fees one so its type becomes Admission. The update path does not stop this. After that, saving Asha again fails rather than being skipped.

I could add a duplicate check to update as well, but rows like this may already be stored, so the save path has to cope with them anyway. The smallest fix is to have the query return a `List` and test `!exists.isEmpty()`. The in-batch `batchKeys` check stays as it is. The unused `Optional` import in the repository goes; whether the service still needs its own import is worth a look. The test sets up the two colliding rows through update, then saves Asha again. It expects 201 Created with an empty `savedEnquiries`.